Nearly every Robolectric test class carries its own private copy of the same tap helper: walk up to a clickable ancestor, click it, then settle the app. The copies can drift apart, and each new test has to paste it again. One shared tap is wanted that every test uses.

Today MotherActivityTest defines a private static tap(View). It climbs parents while the view is not clickable, calls performClick, then AppRun.settle(). The same body sits in ShareHelperTest, Screen_14Test, SettingsAdapterTest, MainActivityTest, CalenderEventTest and others. In PrivateChatTest it is even public. AppRun already holds shared test helpers like settle and findText, so it is the natural home. I'll put a single public static tap there with exactly this behaviour and static-import it everywhere. That way call sites stay tap(view) and read unchanged. Keeping the loop identical matters: a view with no clickable ancestor would probably still fail on the cast or null parent just as before. I'm not trying to change that here.

In this class, dropping the local helper leaves android.view.View unused, so that import goes too. Other files may lose View, Gravity or Context imports the same way, and each needs a check. Those other test classes are probably also a chance to share drawer-opening and app-closing steps. No new test is needed. The existing tests must still pass, since they show the shared tap behaves as the copies did.